The storage commitment transformator handler reads the referenced SOP items from the CZM XML request into a local list named `referencedSequenceItem`. The name is singular, yet the variable holds every item. It also sits right beside a real single-item element called `referencedSopSequenceItem`, inside the same loop. Readers of the pending, referenced and failed branches can easily mix the two up. The local should get a plural name that matches the XML element it comes from. This belongs to a broader cleanup of misspelled and misleading identifiers across the transformator code. Behaviour must not change.

In the storage commitment handling, the code walks from the CZM XML request element down through Request, DataSet, StorageCommitment_Request and referenced_sop_sequence. It then gathers the child items into a `final List<Element>` named `referencedSequenceItem`. Inside the loop over `dcm4Che.getDcm4cheXmlDataResults()`, each index `i` picks out `referencedSequenceItem.get(i)`. A null result means the object is still pending. Otherwise the code checks the result's 00081199 sequence to see whether the object was referenced, and its 00081198 sequence to see whether it failed, matching on the item's `referenced_sop_instance_uid` through `toXPathLiteral`.

The trouble is the name, not the logic. `referencedSequenceItem` sounds like one element, but it is the whole list. In the "referenced" branch a new local, `referencedSopSequenceItem`, is created, and that one really is a single item. The two names differ only by "Sop". Someone reading `referencedSequenceItem.get(i)` next to `referencedSopSequenceItem.addContent(...)` has to stop and work out which is which. A future edit could easily reach for the wrong one, and the compiler would probably not catch it, since both are in scope as Element-related names.

I'll rename the list to `referencedSopSequenceItems`. The plural shows it is a collection, and "SopSequence" matches the XML element `referenced_sop_sequence` and the sibling names `pendingSopSequence` and `referencedSopSequence`. I considered renaming the single item `referencedSopSequenceItem` instead. But that name already fits the pattern of `pendingSopSequenceItem` and `failedSopSequenceItem`, so the list is the odd one out. Pulling `referencedSopSequenceItems.get(i)` into one local at the top of the loop would also be tidier. However, the pending branch uses the list inside the null check, and each branch already declares its own `currentItem`, so restructuring goes beyond a rename. I'll keep this to identifiers only.

Every use of the list has to change together. That means the declaration, the `currentItem` assignment in the pending branch, both XPath conditions (00081199 and 00081198), and the `currentItem` assignments in the referenced and failed branches. Because the variable is a method-local `final`, nothing outside this method can depend on it, so the rename stays inside the file. The same cleanup touches the sibling plugins, where `addChildrenInSquences` becomes `addChildrenInSequences` and `binaryDataLookupIndexs` becomes `binaryDataLookupIndexes`, and the verification handler, where `resultSeqenceItem` becomes `resultSequenceItem`. Those are private or local too, though anything reflective or string-based would still need a look.

There are no new edge cases, because the evaluation order and the index-based pairing between results and request items stay exactly as they are. The existing assumption also stays: the request list and the results array are both indexed by `i` with no length check in this code, so a size mismatch would still surface at `get(i)`. I'm not touching that.

For tests, the existing storage commitment behaviour is what to pin down. One case should have a null result, giving a pending_sop_sequence_item with the right siod and instance UID. One should have a UID present under 00081199, giving a referenced item. One should have a UID under 00081198, giving a failed item whose failure_reason comes from 00081197. Each should produce the same output as before the rename. Compiling cleanly already shows no stale references remain.